When the level loader assigns levels to a purchase, the local variable holding the value read from the level ID column is called a level number. Readers easily confuse it with the levelNumber ordering. The name should say what the value really is, without changing behaviour.

In the loop that reads rows from LEVEL_PURCHASE_SWITCH_TABLE_NAME, the code reads LEVEL_ID_COLUMN into a local named levelNum and uses levelNum - 1 as an index into ret.levels. The comment already explains that level_id is a 1-based position into ret.levels, which is sorted in levelNumber order. That makes the name worse than vague: a reader could think the value is the levelNumber field and not the stored ID. Renaming the local to levelId matches the column it comes from and lets the comment carry the point about position. I'm not rewriting the lookup to search by an ID field. That would change behaviour, and this is meant to be a naming fix only.

The lookup stays ret.levels.get(levelId - 1), so a level_id of 3 still gives ret.levels.get(2). The rename doesn't change what happens for an ID of 0 or one past the end of the list. That case still needs a separate look. The variable is local, so nothing else should depend on it. Any test should only confirm that each purchase's levels keep resolving to the same entries.